The generated fragment and dialog subclasses, InviteFriendDialog_ among them, bind their views and build instances through helper types in the project's `unnamed` package. Across files these helpers are called inconsistently: the notifier swap is `replaceNotifier`, `replaceCurrent` or `swap` depending on the class. These classes should use the standard AndroidAnnotations API for the view-changed notifier, the view lookup interfaces and the fragment builder. That way they compile against the library the rest of the code expects and behave the same way everywhere.

Right now InviteFriendDialog_ keeps a private ActivityBindingHelper as its notifier. In onCreate it swaps that helper in as the current one, registers itself as the OnViewChangedListener, calls super.onCreate, and then restores the helper that was current before. Its Builder extends AbsBuilder and always builds the InviteFriendDialog_ subclass, because the base class alone returns no view. HasViews and OnViewChangedListener also come from the `unnamed` package. The same swap-register-restore pattern appears in ForgetPasswordFragment_, DialogAlertFragment_ and MyVipFragment_, but they do not all call the static methods by the same names. That tells me these helpers are not one coherent API worth keeping.

I'm moving each class onto the org.androidannotations.api types: OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, the library's HasViews and OnViewChangedListener, and FragmentBuilder as the builder base. I'm not fixing up the local helpers, because the library already defines this contract. The order stays the same: swap, register, super.onCreate, restore. The previous notifier, possibly null, still has to be put back, or listeners would leak into the next fragment that gets created. In DialogAlertFragment_, the arguments must still be read before super.onCreate.

Other things need a look as well. MyVipFragment_ declares a nested class named FragmentBuilder that extends FragmentBuilder, so I need to check which type that name resolves to there. The remaining generated classes need the same switch, the library has to be on the build path, and I still have to check whether anything else uses the `unnamed` helpers before dropping them. A test should check that builder().build() returns the underscore subclass with its arguments intact, that views are bound once the view exists, and that the previous notifier is current again after onCreate returns.